The category adapters, CatogeryAdapter2 among them, keep names that don't fit what they hold. The backing list of Category rows is called moviesList, though the app has nothing to do with movies, and the empty-results layout is called mNOMath, which reads like a typo. Related names in the saved-jobs screen are just as misleading. Anyone reading or changing these classes has to guess what the fields mean. The fields should be renamed to say what they hold, with no change to what the adapters show or store when a row is tapped.

CatogeryAdapter2 holds its rows in a private ArrayList<Category> named moviesList. The constructor sets it, onBindViewHolder reads it to fill the name, and the click listener reads it by position to save "catogery_id" and "catogery_name". filter() replaces it, and getItemCount() reports its size, treating null as empty. The LinearLayout that filter() shows when the new list is empty and hides otherwise is called mNOMath. Neither name says what the field is. The list holds generic categories, and the layout is a "no match" placeholder. CatogeryAdapter and ResultAdapter have the same fields with the same names, and SaveJobs has IMEINumber, jsonObject3 and catogeryAdapter, which are also misleading.

I'm going to rename, not restructure. I'll use itemList for the list and mNoMatch for the layout, and rename the constructor parameter to match. I could pull the shared list-and-filter logic of the three adapters into a base class, but they differ in their click handlers and in the preferences they write, so that is a larger change than this task. Plain renames keep behaviour the same. I'll use the same names in all three adapters, so the next reader sees one convention.

Every use has to move together, including the reads at position inside the anonymous click listener, or the class won't compile. mNoMatch keeps package-private access and moviesList stays private as itemList, so no outside code can break on the list rename. The layout field is package-private, though, so I still need to search the project for any code that assigns or reads mNOMath directly. The preference keys stay exactly as they are: "catogery_id" and "catogery_name" are stored data, not field names. CatogeryAdapter2 still doesn't write "action_type", and I'm not changing that here.

Nothing behaves differently, so the check is that the project builds and the adapter behaves the same. A test should pin down that getItemCount() returns 0 for a null list, that filter() with an empty list makes the no-match view visible, and that tapping a row still saves the same id and name under the same keys.